In the damage handling of EntityBustSkeletonMob, the attacking player is cast into a local named just `d`. That name says nothing, so the enchantment-damage block is harder to read. The same block in EntityBustWitch and EntityBustSpiderMob has the same problem. The variable should have a clear name in all three, and behaviour must not change.

When the damage source is an EntityPlayer, the code casts it to a local `d`, gets the held item through `func_70694_bm()`, and reads the Sharpness and Power levels with `EnchantmentHelper.func_77506_a`. Each level adds `NorvoRo.enchdmg` or `NorvoRo.enchdmgbow` respectively. The logic is fine, but `d` gives no hint that it is the attacking player, and the surrounding method names are already unclear. I'm renaming it to `player`. That is the obvious choice, and it reads naturally next to `helditem`. Inlining the cast into the `func_70694_bm()` call would also work, but a named local keeps the block easy to extend.

The local is only used in the next line, so the rename stays within the `if` block. I should still check that nothing else in the method already declares `player`. The skeleton, witch and spider mobs carry copies of this block, so I'll rename the variable the same way in all three to keep them aligned. No behaviour changes, so existing damage tests should pass unchanged. A test need only confirm that a Sharpness or Power weapon still adds the same bonus damage.